The Dagger factories for the ServiceModule2 Retrofit services do not compile as they stand. They type their provider as `inject.Provider<Retrofit>` and call `Preconditions.f`. Neither resolves to the javax.inject provider or to Dagger's real precondition helper. These factories need to compile again so the services can be injected.

Today EngagementRemoteFactory keeps and accepts its Retrofit provider as `inject.Provider<Retrofit>`. That package prefix is probably not what is meant; the contract Dagger factories use is `javax.inject.Provider`. The static `provideEngagementRemote` wraps the module result in `Preconditions.f`, a name that is unclear and that Dagger's Preconditions probably does not offer. The null check for @Provides results is `checkNotNullFromProvides`. I fully qualify the provider type as `javax.inject.Provider` in the field, the constructor and `create`, and call `checkNotNullFromProvides`. This keeps the imports unchanged and matches the module method names already used.

The same pattern appears in the sibling factories, which also need the change: GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, the three UserService factories and WordRemoteServiceFactory. Other files change too, so I still need to check for any remaining `inject.Provider` uses. The factories should compile. Injecting each service should return the module's instance, and a null from a provide method should fail fast.